The FLV video tag reader is very hard to read and maintain. Its types and calls have opaque names such as w_2, a1_2, l0_2, r(), b(...), a(...), and it reads fields like data.c and data.b directly. Nobody can tell at a glance what is read, copied or written. I want the reader, and the related FLV and caption readers, expressed through the named ExoPlayer API (ParsableByteArray, TrackOutput, Format, ParserException) so that it can be reviewed and debugged. How H.264 samples are extracted and timed must not change.

VideoTagPayloadReader reads a header byte, splitting the frame type from the high nibble and the codec from the low nibble. parseTag then reads a packet type and a signed 24-bit composition offset. On the first AVC sequence header it copies the remaining bytes, parses an AVC config, records the NAL length size and emits a format. It returns false for that tag because no sample is written. For NALU packets, once a sample has been output or the tag is a keyframe, it replaces each length prefix with a 4-byte start code, writes the payload and emits sample metadata. The logic is fine. The problem is that every operation goes through names like w_2.r(), x1.w_2.b(int,int,byte[]), trackOutput.a(int, w_2) and y1.a_2.a(...), with fields .a through .f. I can only work out the meaning by matching each call to its behaviour, and that makes the code error-prone to touch.

My plan is a rename with no change in behaviour. Each opaque call gets the matching named method: r() becomes readUnsignedByte(), u() becomes readUnsignedIntToInt(), B(0) becomes setPosition(0), .a on the buffer becomes getData(), and c - b becomes bytesLeft(). On the output side, e becomes format, a becomes sampleData and c becomes sampleMetadata. The format builder setters are setSampleMimeType, setCodecs, setWidth, setHeight, setPixelWidthHeightRatio and setInitializationData. The AVC config fields become named ones as well. I could wrap the old names in helpers instead, but that keeps two vocabularies alive. Using the library types directly is simpler, and it is what the base class and the script reader need too.

Argument order is where this can quietly go wrong, so I check each call. The old bulk read takes (offset, length, buffer), while readBytes takes (buffer, offset, length). Both the sequence-header copy and the NAL length read must be reordered. The old sample-data call takes (length, source), while sampleData takes (source, length). I keep the sign-extension trick exactly: the first byte is shifted left by 24 and back right by 8. The comment's example of FF FF FE giving -2 ms still has to hold. The top three bytes of the length scratch are still zeroed, so 1- or 2-byte NAL lengths decode correctly. The keyframe flag stays isKeyframe ? 1 : 0.

The rename has to be applied consistently across the package. TagPayloadReader must declare parseHeader and parseTag with ParsableByteArray and ParserException. It must hold a TrackOutput, and TagParseException must extend ParserException with the same constructor arguments. ScriptTagPayloadReader needs the same renames plus a DummyTrackOutput in place of g_2. RawCcExtractor, which uses the same vocabulary, maps to Extractor's init, sniff and read. The FLV extractor that drives these readers probably needs the same treatment, and I still need to check it. I also need to confirm that AvcConfig exposes parse plus the nalUnitLengthSize, codecs, width, height, pixelAspectRatio and initializationData members.

On edge cases: a second sequence header returns false and does not reconfigure the track, because configParsed gates it. A NALU packet before config is not handled by that branch. Non-keyframes before any output sample are skipped. An empty NALU body still writes sample metadata with size 0. None of this should change.

Tests should pin down a few things. A composition offset of FF FF FE should move the sample timestamp 2000 us earlier. Two NAL units of 100 and 50 bytes should produce a sampleSize of 158, with start codes in the written data. NAL length sizes of 1, 2 and 4 bytes should all decode correctly. Only the first sequence header should produce a format, with the expected MIME type, dimensions and initialization data. A leading non-keyframe should be dropped, and later non-keyframes should be accepted.